The app needs to generate QR codes on the device — for example, a scannable code for a share link or an invite — and it has no way to do this today. The result should be a bitmap of a given text at a chosen pixel size, black on white, with an optional logo placed in the centre. The code must still scan reliably with the logo covering part of it.

The utility class I'm working in, ToastUtils, already holds small static helpers that take and return Bitmaps and Rects, so a static QR helper fits there. I'll build on zxing's QRCodeWriter rather than draw modules myself. I'll use fully qualified zxing names so the file's import block doesn't need to change. The encoding is UTF-8 because the text may contain Chinese. I'll set the margin to 1 to keep the quiet zone thin. I'll use error correction level H because the logo covers part of the code, and H is the level most tolerant of lost area. A logo a fifth of the width square, centred, covers about 4% of the area. That should stay well within what H can recover, though it's worth checking by scanning.

After encoding, I copy the BitMatrix into an ARGB_8888 bitmap one pixel at a time, at 0xFF000000 or 0xFFFFFFFF. The logo is scaled into a centred Rect through a Canvas. A null logo should leave a plain code. A non-square size works only when the width is not larger than the height, because the logo is sized from the width while the square code fits the smaller side; the logo is centred on both axes. A test should decode the output with zxing and get the original text back, with and without a logo. It should also check the bitmap dimensions and confirm that a WriterException reaches the caller.